In `CollectOrErrorActivity.loadSubjects`, the observer for the subject request is named `all_album`. That name says nothing about what the variable is, and it breaks the camelCase style used everywhere else. Give it a clear name so the method is easier to read, with no change in behaviour.

Right now `loadSubjects` builds a `ResultObserver<BaseResult<List<IntentionSubjectBean>>>` named `all_album` and then passes it to `subscribe` on the `apiService.get` call. Per the comment, the request's `type` is 0 for the favourites list and 1 for the wrong-answer list. The name looks like it belongs to an album feature, so it is unclear here. It is also snake_case, which nothing around it uses. I am renaming it to `observer`. The variable is local and only ever subscribed, so that plain name is enough; a longer, more specific name would only repeat the type that is already spelled out.

This is a pure rename inside one method. I have to update the declaration and the one `subscribe` reference together, and then the code should still compile. The request itself stays exactly the same: the URL, the `type` param, `setAuth(true)` and the schedulers. The `onSuccess` body is not touched either. No behaviour changes, so no new test is needed. Any existing test of how the subject list loads should pass without being changed.